Today the side menu of the booking screen has only a bare on/off switch for sharing live location, with no explanation of what it does. The menu's "Share my location" entry should open the proper sharing sheet, the one that asks "Share your location with the driver?" and offers "Don't share". If the user declines there, a ride booked afterwards should not ask again, so the choice actually sticks.

Right now MenuContent ends its list with a divider and a private ShareLocationEntry: a row with the location-sharing label and a Switch that calls onToggleShareLocation with the flipped value. I want to drop that row. Instead, while shareLocationEnabled is true, MenuContent will show ShareLiveLocationDialogScreen, and that screen's onToggleShareLocation closes it. That reuses the existing sheet and its wording rather than building a second yes/no UI, so the menu and the ride flow ask the same question the same way. The sheet takes its view model through Hilt, so BookingActivity needs to override defaultViewModelProviderFactory with Hilt's activity factory. Otherwise the view model can probably not be built inside the menu. ShareLiveLocationScreenViewModel's starting state also has to change. It currently starts from ShareLiveLocationScreenState(0), and it should start from the default button labels.

The test to add in BookingActivityTest opens the menu, taps "Share my location", waits for the prompt, and taps "Don't share". It checks that the sheet goes away, then closes the menu with back. After that it books a ride to DESTINATION. Once "Searching for a driver" appears and the screen has settled a couple of times, the prompt must not be on screen. That pins down the behaviour that matters: without a stored choice, the assigning screen would show the sharing prompt before it starts the search.